Several classes look up colours and permission status through an unclear helper named v.a_2, calling methods a and b. The name tells a reader nothing about what the calls do, so the colour and permission code in the billing adapter, bottom sheet adapter, tooltip setup, activity feed and location tracker is hard to follow and maintain. Colour and permission lookups should go through the standard, recognisable AndroidX API, and behaviour should stay exactly as it is today.

In BillingAdapter, the status label's background comes from a switch on summary.statusType. Codes 3, 1, 2 and 4 map to blueShade2, greenShade1, yellowShade2 and redShade1. Any unknown code falls through to yellowShade2, the same colour as a due invoice. Each branch resolves its colour with v.a_2.b(context, colorRes). The other classes use the same call, and LocationTracker uses v.a_2.a(context, permission) for its permission checks. From how they are called, b probably resolves a colour resource for the context and a probably returns a permission-check result, which is what ContextCompat.getColor and ContextCompat.checkSelfPermission do. I still need to confirm that v.a_2 does nothing beyond that before I swap anything. I'll call ContextCompat directly rather than rename the helper or wrap it in a new utility. It is the standard API, and it needs nothing beyond an androidx.core.content.ContextCompat import in each file.

The switch structure and the colour per status code, default included, stay as they are. Other callers of v.a_2 outside these five files will need to be found and converted the same way. A test should check that each status code, plus an unknown one, gives the expected background colour. For LocationTracker, it should check that the result is granted only when fine location is granted and, on Q and later, background location is granted too.